The shared feed test setup gives every sample post a "now" date in the server's own form (yyyy-MM-ddTHH:mm:ss.SSSZ). The older feed tab screen (FeedTab) probably cannot read that form, so tests of that screen cannot rely on the sample posts. The dates should still be recent and keep the milliseconds the weight-decay rule needs, while the older feed list can read them too.

Right now `prepare` in FeedTestBase sets the promo frequency to "0". It then walks the sample's `eventFeeds` and gives each feed a `createdDate` and `lastModifiedDate` from `backend.SyncFeedEndpoints.now()`. That is the server's T-and-Z form. The newer v2 list and the weight-decay rule read it, but I expect the older FeedTab list to read plain "yyyy-MM-dd HH:mm:ss.SSS" instead. I want to cover likes and the composer on that screen, so the sample dates must suit both readers. The common ground is "yyyy-MM-dd HH:mm:ss.SSS": it keeps the milliseconds the decay rule reads and drops the T and the zone. I'll format the current time once, before the loop, with SimpleDateFormat. I'll leave `SyncFeedEndpoints.now()` as it is, since the fake server probably uses it for its own stamps. The new string has no zone, so it is written in the JVM's default zone. The decay rule's parsing of this form still needs a look. If it assumes UTC, "recent" could shift by the zone offset.

Subclasses such as FeedListJobsTest override `prepare` and call `super`, so its signature stays the same. To check the change, the existing v2 feed tests should still pass. A FeedTab test should find the sample post in the list and see its server-side like count.